Case 12 of DispatchFunction treats the first element of its incoming pair as a region-id query and builds a RegionInfoContainer from those ids. The pairs that actually arrive carry the pickup's selection together with the region info loaded for its location. The container should therefore describe the pickup's location, so downstream consumers see the region for where the ride starts.

Right now case 12 casts pair.first to RegionQuery. When ObjectUtils.hasValue says the query is usable and the Optional holds a RegionInfo, it emits a container built from ListUtils.toList(query.ids()) through the list-of-regions constructor. Otherwise it emits RegionInfoContainer.EMPTY. What probably feeds this case, the start path of OrderStreamBase, pairs the pickup's StateItem with the region info RideSelectionPredicate loaded for that location. So the RegionQuery cast does not fit that input, and a container keyed by ids says nothing about the pickup point.

I will cast pair.first to StateItem and build the container with the coupon/point constructor, passing GeoUtils.couponOf(query.selection.ride). The id-list constructor then has no callers here, so I am removing it from RegionInfoContainer, along with the ListUtils and RegionQuery imports. I keep the hasValue check and the EMPTY fallback as they are. I still need to check that hasValue behaves sensibly for a StateItem, and whether selection.ride can be null. Tests should cover three cases: a populated StateItem with a region gives a container whose coupon matches the ride; an absent Optional gives EMPTY; an unusable item gives EMPTY.